NetSdkActivationTask implements a task-continuation interface whose then(Task) method nothing in the app ever reaches. That method calls into Firebase Messaging's broadcast processor when a task result equals 0x192 (402), and it pulls Firebase, executor and mode-dispatch types into a class that otherwise handles NetSDK activation, intercom subscription and activity results. The class should keep only the callback roles the app actually uses, and its documentation should count them correctly. That keeps the class easier to read and stops unrelated library behaviour from sitting among the device-activation callbacks.

Right now NetSdkActivationTask implements five interfaces: Consumer, ObservableOnSubscribe, ActivityResultListener, Function and Continuation. Its then(Task) casts context to a Context and code to an Intent, and reads the task result as an Integer. If that value is 0x192, it calls FcmBroadcastProcessor.a(context, intent, enabled) and chains it with an ExecutorDispatcher(0) and a ModeDispatcher(10). Any other value returns the task unchanged. This is Firebase Messaging's own broadcast-processing continuation, not anything to do with NetSDK activation, and I believe nothing in the program constructs this class for that purpose. Callers still need to be searched for a Continuation-typed use before I remove it, though.

My plan is to drop Continuation from the implements list and delete then(Task). I'll leave a short comment saying what the method was and that nothing builds it, so the gap is explained. After that the imports of FcmBroadcastProcessor, ExecutorDispatcher, ModeDispatcher, Continuation and Task become unused and go away. The class comment changes from "five" to "four" callback interfaces.

I considered keeping the method and only guarding it, but that would still tie the class to Firebase internals for no caller. ModeDispatcher's mode 10 branch in its own then, which returns a constant, is probably the counterpart. Whether that branch still has a real caller needs a look. I'm not changing it here.

A test should check that NetSdkActivationTask still satisfies Consumer, ObservableOnSubscribe, ActivityResultListener and Function, and that the existing intercom subscribe and activity-result paths behave as before. A full build confirms that no call site passed this class where a Continuation was expected.